The smart-scan screen that lists several claims is out of step with the code it relies on. It still refers to the claims adapter's row types by their old names (ClaimItem, DisabledClaimItem, EnabledClaimItem), sets up the bottom navigation and the yes/no dialogs through the unclear one-letter calls `z` and `d`, and applies the color helpers as plain methods that take the view as an argument. The screen should build against the current adapter, bottom navigation, dialog and color-manager APIs, the same way the neighbouring EOB summary screen does. Header text, rows, buttons and all three confirmation dialogs must look and behave exactly as they do today.

This activity fills the screen from the server-driven `screen`. It sets the header title and description text and colors them with the primary text color. If a bottom navigation popup has been configured, it hands a `BottomNavigationPopup` to the bottom navigation. It turns each EOB list into one row, disabled or clickable depending on a parsed boolean flag. It shows either a skip button or a done button, and it guards back navigation and skipping with `YesNoDialogFragment` confirmations. All of that is fine. What is stale is the surface it calls. The row types `ClaimItem`, `DisabledClaimItem` and `EnabledClaimItem`, the `z(menu)` call on the bottom navigation and the `d(...)` call on the dialog are names the collaborators no longer match. The color helpers are also called as `colorManager.setPrimaryTextColor(view)`, which no longer fits how they are declared.

The related screens show which way the APIs went. The EOB summary activity now calls `setDialogModel` on its bottom navigation, and it and the summary adapter color views with `with(colorManager) { view.setX() }`. That tells me the color helpers are now extensions on the view types, declared as members of the color manager, so they can only be called with the manager in scope. The fix is to follow the same forms here and not invent a different one. I could add wrappers or keep forwarding overloads on the color manager, but that would leave two ways to style a view and split the call sites. A local `with` block per call is small and matches what the other Kotlin files are switching to. The Java fragment keeps calling the helpers with the view as an argument, which is how Java sees such member extensions, so nothing needs to change there on this screen's account.

For the adapter I rename the base, disabled and enabled row types to `Item`, `DisabledItem` and `ActiveItem`. I still need to check in the adapter that the constructor arguments keep the same order and meaning. That order is claim label, service label, claim value, service value, and for active rows the click lambda that opens the `SmartScanEobSummary` screen for that loop's `screenList`. A swap there would compile silently, since all four are strings. The `items` list's element type has to follow the new base type too.

For the dialogs, `setup` must keep the argument order the current `d` calls use: title, message, positive listener, confirm label, cancel label. The comment in `onBackPressed` states that confirm comes before cancel to match the skip dialog's discard/cancel order, and all three call sites (back press, home-as-up in `onOptionsItemSelected`, and `showSkipDialog`) rely on it. I will confirm in `YesNoDialogFragment` that `setup` has exactly that parameter order and not, say, cancel first.

Behavior has to stay unchanged. The not-null assertions on the popup message and labels remain, so a configured title with a missing message still fails as it does now. The disabled flag still treats a missing or unparseable value as enabled. The skip and done buttons keep their single-click listeners and their mutual hiding. Only the coloring call form changes: primary text for the header texts, button text color for skip, raised button colors for done.

A useful test would render the screen from a fixture with one disabled and one enabled EOB. It would check that only the enabled row is clickable and that tapping it opens the summary screen with that list's uri and title. It would also check that the back-press and skip confirmations show the configured title, message and labels with confirm and cancel in the right positions. Another case would check that the bottom navigation receives the popup model when a popup is configured.